In the achievement list, when the data is reloaded or the user switches between the honor and rich lists, rows keep the expanded or error state of whatever item used to sit at that position. Unrelated achievements show up expanded or flagged as failed. Each fresh dataset or list type should start with every row collapsed and no errors.

Right now `expandedStates` and `errorStates` are keyed by row position, not by item. The setter that takes a new achievement list replaces `achievementList`, `honorList` and `richList` but leaves both maps alone. `setListType` only assigns `listType`. The field comment even describes expansion carrying over to whatever item now occupies the position. Since the honor and rich lists share the same maps, an error recorded on the honor list can show on the rich list. The comment near the error check says this outright. That is the cause of the stray expanded and error rows.

Keying by item identity would be more robust, but it would mean rewriting every lookup. Clearing both maps whenever the data is replaced is the smaller fix. In `setListType` I clear only when the type actually changes, so re-setting the same type keeps the user's expansions. I also update both comments. A test should show that setting new data or a different list type leaves no row expanded or in error, and that setting the same type keeps existing state.